On the profile edit screen, opening the birthday picker and then cancelling it should change nothing. Today the cancelled picker can still affect the next profile save, such as deleting the portrait, and the stored birthday ends up wrong. Cancelling must leave the saved birthday as it was.

Clicking rl_birthday in ChangeInfoActivity opens a DatePickerDialog. The profile save that follows, here triggered by iv_head and then tv_delete to remove the portrait, probably builds its request from fields held in the activity. My reading is that those fields get touched when the picker opens, or are not restored when it is cancelled. A negative button press then leaves a blank or placeholder birthday that the portrait save sends to the server, overwriting the real value. The fix belongs where the activity tracks a pending birthday. A chosen date should be kept only on a positive result, and a save should send the birthday only when the user actually picked one. I prefer that to resetting the value in a cancel listener, because a dismissal that does not go through cancel would slip past a listener that only handles cancel.

The test should show that the server copy survives, not just the local cache. After the existing flow sets 1990-05-07, I relaunch the screen, cancel the picker and delete the portrait. I wait for a new toast, since toast count is the only completion signal I have here. Then I clear UserPrefs, log back in as 13900000012, and assert that the birthday is still 1990-05-07.